The joint-production cost split enum offers only the "quantity entered" mode, and its getCodigo is a stub that returns null. It should also offer splitting by the quantity produced, with clear descriptions, and return its real short code so stored values and callers resolve correctly.

Today EnumConstTipoRateioDesmProdConjunta has one constant, QUANTIDADE_INFORMADA with value 0. Its getCodigo returns a String and always returns null, so anything that reads the code gets nothing back. The enum also cannot express the other common way to split a joint production's cost, which is in proportion to the quantity actually produced. I am adding QUANTIDADE_PRODUZIDA as code 0 and moving QUANTIDADE_INFORMADA to code 1. The descriptions become "Pela quantidade produzida" and "Pela quantidade informada", and a short doc comment explains the enum. getCodigo will return the short value as a Short, matching the sibling enums that are changing the same way. A String code makes sense only for the dynamic-option enums, which return name().

Renumbering is the risky part. Any persisted 0 that meant "informada" would now read as "produzida". I still need to check existing data and any callers that compare against the String return type. A test should pin each constant's getCodigo to its value, 0 and 1, and confirm it is never null.